When the request thread is interrupted while waiting for per-MSE report threads in the top-N AP report, the interruption is only logged. That MSE's response is silently dropped and a partial list is returned as if complete. Interruption should instead abort the request and reach the caller.

Today, requestReport in WipsTopNAp joins each worker and adds its response to the local responseList. If the join throws InterruptedException, the catch block logs it via AesLogImpl info3 and carries on. The caller then gets a result that is missing an MSE's data, with no sign that anything went wrong, and the thread's interrupt is swallowed. I want the exception rethrown after logging. Its signature currently declares only ReportException, so I widen it to throws Exception rather than wrapping the interruption in a ReportException. That keeps the original cause intact and matches how the sibling reports, WipsTopNAlarm and WipsAlarmTrending, are being handled.

Callers of requestReport probably need a look, because they must now deal with a broader checked exception. Any override or interface declaration of this method also has to allow it. Rethrowing on the first interrupted join means the later threads are no longer joined. That is acceptable, since no partial result is returned. A test should interrupt the calling thread during the join and assert that InterruptedException propagates rather than a shortened list coming back.